When booking a coach for today late in the evening, the time picker popup breaks: at 23 o'clock opening it crashes, and at 22 o'clock it offers no hours at all. From 22 o'clock onward it should still offer 22:00 as the one choice.

For today's date the popup reads the current HOUR_OF_DAY and sizes timeNew as 22 - hour, filling it with hour + i + 1 so only later hours up to 22:00 appear. At 22 that size is zero, leaving an empty list, and at 23 it is negative, so allocating the array throws NegativeArraySizeException. The cause is that nothing bounds hour before it is subtracted.

I could add a separate branch for late hours, but clamping hour with Math.min to 21 is smaller and keeps the existing loop. With hour at 21 the array has one slot and y comes out as 22, so 22:00 is the single entry from 21 o'clock on. Earlier hours are unchanged, and I also update the comment to state the new rule. A test should check that 14 o'clock still gives 15:00 through 22:00 (eight entries) and that 21, 22 and 23 o'clock each give exactly one entry, 22:00, with no exception.